The reader's Robolectric test classes describe themselves and their tests by "job" numbers ("Reader start (jobs 1 and 2)", "Job 2 behind the licence", and similar). Those numbers point to a work list that nobody reading the tests has, so the comments don't say what is covered. Each class comment and test comment should name the behaviour it exercises in plain words, such as the bundled magazine, the OBB, or links. That way someone looking at a failure can find the relevant area without outside context.

In the reader start test class, the class Javadoc reads "Reader start (jobs 1 and 2)". The comments above four of its tests open with "Job 1", "Job 2" or "Job 2 behind the licence". The wording after each label already describes the scenario. In bundledMagazineOpensFromAssets it is an assets/magazine folder added as an extra asset APK. In obbUnzipStopsAtZipLicence it is the OBB copy screen, followed by the reader finding no publication. In unzippedPublicationOpensAtOnceUnlessObbIsNewer it is OBB name selection and the version marker. In noObbShowsError it is neither a publication nor an OBB. Only the job labels carry no meaning, so I replace each one with a short phrase naming the area: "Bundled magazine", "From the OBB", "From the OBB, behind the licence". For the last test I drop the label and let the sentence start with "Neither a publication nor an OBB". No test code or assertion in this class changes.

The same relabelling runs across the other reader test classes: links, top bar, elements, media, PDF, web and services. Once their headers describe content instead of job ranges, a few overlaps become visible. ReaderElementsTest checks a mailto intent that ReaderLinksTest already covers, and it reaches the first article through tp-history, which belongs to links. I drop the mail check there and go back with myPager.setCurrentItem instead. The standalone TMWebBrowserActivity test in ReaderWebTest moves into the PDF link test. That test then starts the browser activity and asserts its WebView loaded the URL, rather than only inspecting the intent extras. Imports that are no longer used go away in the affected classes.

Because this class only changes comments, it has nothing new to pin down. Its tests should pass exactly as before. The checks worth running are the moved browser assertion and the elements flow now that it navigates back through the pager.